The event processing does not yet send an event's notifications the way we need. It should send the direct notification to the event's own recipients, and one notification per related subscription, each after that subscription's delay. Each notification should be limited to the devices the subscription and its form allow. It should also honour a presentation's initiation targets and device limits. To do this, a source notification and the notification service have to expose more: type, priority, state, activeness, targeted and filtered recipients, saving, recipient linking, device filtering and eviction. The existing person notification state tests must keep compiling and passing.

PersonNotificationStateTest does not use a mocking library for its collaborators. It builds a hand-written anonymous NotificationService that records cleared queues and returns null or does nothing elsewhere. It also builds an anonymous SourceNotification whose category is SOURCE and whose event is the test's event. Both are written against the interfaces as they stand today. Once SourceNotification and NotificationService gain abstract methods for the new event-running work, these anonymous classes stop compiling. That happens even though nothing about person notification state changes.

The new EventRunnerTest builds its fakes with a java.lang.reflect.Proxy helper, so I could move this test to that style. I would rather not. The existing anonymous classes make it clear which calls the person-state logic depends on, and rewriting them would widen the change for no gain. I'll add plain no-op members instead. The service gets an empty saveOrUpdateSourceNotification, a populateSourceRecipients that returns 0, and empty linkRecipientsForNotification, setDeviceFilterForNotification and evict. The source notification gets getType returning null, which the interface documents as allowed. It also gets empty setters for type, priority, state and activeness, and empty collections for getTargetedRecipients and getFilteredRecipients.

I need to pick the boolean stubs with care. This fake stands for the notification sent to the event's own recipients, so isDirect answers true. isConclusion answers false, because the test is not about concluding an event. These values should not matter if the person-state code never calls them, but I still need to check that. If it branches on isDirect or on the filtered recipients, an empty list or the wrong flag could quietly change what the existing assertions cover. The imports Recipient, NotificationType, NotificationPriority, SourceNotificationState and Collection come in only to satisfy the new signatures.

Outside this test, every other implementation of both interfaces needs the same members. That includes the real service, the real source notification and any other fakes in the test tree, and they still need a look. For this file, the test should pin down that the current assertions about queue clearing and device children still hold unchanged. The new behaviour itself, delays, device filters and subscription relevance, is checked in EventRunnerTest rather than here.